When the permission list is reloaded, for example after a change or a manual refresh, the new results are appended to the rows already shown. The list then fills with duplicates and stale entries. A reload should show only fresh results, while scrolling should still keep adding pages.

Today `refresh()` in this list view always treats incoming data as another page. It resets the `loading` flag and hides progress, and the accumulated cache keeps everything shown before. That is right when the navigator delivers the next page because the user scrolled to the last row. But `refresh()` is probably also called for plain reloads, and then the same page gets stacked on top of the old rows.

The `loading` flag already tells the two cases apart: it should be set when a page request starts and still be true when its refresh arrives. So, before clearing the flag, I clear `cache` only when `loading` is false. I chose this over adding a separate reload method, which every caller would have to use. I should check that `loading` is really set on every page request path. A test should pin two things: a reload after several scrolled pages shows only the first page, and a scroll-triggered refresh still appends. The class comment needs its wording adjusted to match.